Clean up the stock ticker category menu. One comment points at a source line number ("line 130") that drifts whenever the file changes, so it should name the method it means instead. The hotbar slot loop also copies its counter into a redundant local before use.

In the constructor, the comment on the access field says "line 130" checks the player against the bound level and position. Line numbers go stale as soon as anything above them moves. The check lives in the validity method m_6875_, so naming that method keeps the reference correct. The category screen has the same habit of citing lines 508, 513, 312 and 383, and I am replacing those with method names such as m_6375_, m_6305_ and renderList so the files stay consistent.

The hotbar loop copies col into a final local called index before building each anonymous Slot. That copy isn't needed. The anonymous class only overrides m_6659_ to return slotsActive, and col is passed to the Slot constructor as an argument, not captured by the anonymous class. So col can be passed directly. Slot indices, the 18 + col * 18 x positions and the y of 164 all stay the same. Nothing here changes behaviour, so a test only needs to confirm that the hotbar still maps slots 0 through 8 in order.